Creating the keyboard panel view model sends a request to the GIF API for its categories, even when nothing ever shows GIFs. Screens such as the theme gallery and its preview hit the GIF server only because the view model exists, and tests have to queue a categories response they don't care about. The categories should be fetched only when the GIF panel first displays them, and once, not on every creation.

Right now `KeyboardPanelViewModel`'s `init` launches a coroutine that calls `translator.categories()` and parses the JSON with Gson into `categories`, a public `MutableStateFlow`. Any screen that builds this view model therefore triggers the categories request as a side effect. That is why the GIF panel tests enqueue a categories response before anything else, and why a trending-failure test needs two 500 responses and has to accept the requests in either order. The cause is that the fetch is tied to construction and not to anyone asking for the data.

I'll turn `categories` into a read-only `StateFlow` built from a `flow` that does the fetch and parse, falling back to an empty list and logging on failure as it does now, and then `stateIn` with `SharingStarted.Lazily`. With Lazily the upstream runs only when the first collector arrives and then stays shared, so the request is sent once, even if the panel collects again later. `WhileSubscribed` would refetch after the panel goes away, which isn't wanted. The initial value stays empty. I need to check that the GIF panel UI collects this flow and doesn't write to it, since it is no longer mutable. The tests should pin three things: the search goes out first, the categories request appears only once something collects, and a theme gallery preview sends no request to the GIF server at all.